On API 23 devices, MainActivity never asks for the external storage permission at startup. It only asks when the SDK level is 24 or higher. API 23 is the first level where storage permission is granted at run time instead of at install, so users on those devices are never prompted. The request should also be made on API 23. There should be a test that pins this down, so the API 23 case cannot quietly regress while the rest of the suite runs at a newer SDK level.

Right now MainActivity.onCreate calls requestPermissions for WRITE_EXTERNAL_STORAGE only when Util.SDK_INT >= 24. Its comment says that below API 24 no request is made. That threshold is off by one. Runtime permissions begin at API 23, so an API 23 device gets no prompt and storage access that depends on the grant can fail. The fix is to lower the bound to >= 23 and rewrite the comment to say why: below 23, the permission is granted at install. Nothing else in onCreate needs to change.

I want the existing ScreensTest case, mainActivityAsksForStorageAndToastsTheAnswer, to cover the API 23 path. The activity checks exoplayer's Util.SDK_INT rather than Build.VERSION.SDK_INT. That lets me set that one static to 23 with ReflectionHelpers and run setupActivity again, without a separate @Config(sdk = 23) run. A separate run might not match the class-level television qualifiers or the Robolectric SDK setup the project uses. For the reflective write to a static final field to take effect, Robolectric probably has to instrument com.google.android.exoplayer2.util. So I add instrumentedPackages to that test's Config.

The test should check that getLastRequestedPermission() is not null after the second setup. It has to restore SDK_INT to Build.VERSION.SDK_INT in a finally block so later tests do not inherit the changed value. One catch: getLastRequestedPermission comes from the shadow of the new activity, so a non-null result really reflects the new onCreate call and not the earlier one. The existing granted and denied toast checks stay as they are. In the same pass, in VideoPlayerGlue, I also re-add the audio codec buttons when the codec changes, so they redraw with their reset index.